The Android codebase has accumulated noise. It has redundant casts on view lookups, raw integers where named framework constants belong, and imports that are no longer used. This makes the screens harder to read and review. The wanted result is tidied code that behaves exactly the same.

In VideoFolderActivity, onCreate assigns recyclerView and progressBar from findViewById with explicit RecyclerView and ProgressBar casts. findViewById is generic and infers its type from the assignment target, so those casts add nothing. The file also imports java.util.WeakHashMap, which appears to be unused. Nearby classes have the same clutter. Fragments cast their view lookups and pass literal 8 or 0 to setVisibility, and they pass 0 as the getSharedPreferences mode. I am dropping the casts, deleting the stale import, and writing View.GONE, View.VISIBLE and Context.MODE_PRIVATE, adding the Context import where it is needed.

This is a readability pass, so I am not touching the cursor query, the bucket projections or the adapter setup. I keep a cast where it is still needed, for example where the inflated view is used as a RelativeLayout. Before deleting WeakHashMap I still need a usage check in this file. There are no new tests. A build plus a quick launch of each screen should show the lists and progress bars behaving as before.